"Replenish" on a scanned location is supposed to open an internal transfer into that location. Today the warehouse handed to that transfer carries only its id, so the transfer has none of the warehouse's operation types. Replenish should work with the full warehouse record.

Right now ReplenishUseCase takes the first destination location and builds a ReplenishResult from it. For the warehouse it makes a bare Warehouse() and sets only its id from mainLocation.warehouse?.key. Whatever opens the internal transfer afterwards probably needs the warehouse's operation types, such as the internal picking type. A stub with just an id has none of that, so the transfer probably can't be set up correctly. I could fill in the missing fields somewhere further down, but it is simpler to read the warehouse once, in the same Try chain that already fetches the locations. So I'll change the map to andThen and call infoRepository.getWarehouses with OEDomain.eq("id", key). The result then carries warehouses.first(). That also lets me drop the Warehouse import.

There are two edge cases. If the location has no warehouse, the key is null, so the domain becomes id = null and the query probably comes back empty. And first() throws on an empty list. That path needs a look.

The test should scan a shelf and press Replenish. It should check that the internal transfer opens with the product and the source shelf's stock, which is what locationIsReplenishedFromTheNextShelf does.